Editing a todo's details from the detail screen should work with the standard Kotlin two-argument callback type that callers pass in. After an edit, the optional handler should still be told of success or failure. The presenter's pending-request state should be cleared consistently with how the rest of the presenter tracks in-flight requests. Today the flow uses a different callback type and its own pending-edit setter, which is inconsistent with the rest of the presenter.

Right now TodoDetailEditConsumer takes its handler as a Function2 from s.q.b. It subscribes to owner.todoService.editTodoDetail(input) with a TodoEditSuccessConsumer and a TodoErrorCallbackConsumer, adds the disposable to owner.disposables, and then calls owner.setEditPending(false). The callback type is probably the real problem: callers hand over kotlin.jvm.functions.Function2, so I am switching the import here and in TodoErrorCallbackConsumer so both halves of the subscription agree on one handler type. A cast or adapter at each call site would only hide the mismatch. For the success path I am using TodoUpdateSubscriber, which I expect pushes the new todo to owner.todo and invokes the handler with (todo, null). I still need to check that it accepts this handler type and a null handler.

For pending state, I am dropping the edit-specific setter and nulling owner.pendingSubscription instead. That is probably the field the presenter already uses to track an in-flight request, though I need to confirm it exists and that nothing else depends on setEditPending. The timing stays the same: the state is cleared as soon as the request is sent, not when it completes, as the comment says. A test should check three things. The handler receives (todo, null) on success and (null, error) on failure. A missing handler does not crash. After the call, pendingSubscription is null and the disposable is in owner.disposables.